When several HTTP calls run at once, the status handed to each callback can belong to a different call. One request's "UnAuthorized" or "Connection Error" can be reported against another request's response, or a failure can be reported as "Success". Each call should report the outcome of its own request to its listener, so that screens react to the right result. Code that reads the shared status value after a callback should keep working.

Right now the background work in MyHttpCall writes its outcome straight into the static `status` field. That is "Success" for a 2xx-style branch, "UnAuthorized" for 401, "Connection Error" for other codes, or the exception message (or "SD Card failed") in the catch. `onPostExecute` then passes that static field to `asyncResponse.onSuccess`. Because the field is shared by every instance, two overlapping tasks race on it. Whichever finished its background work last wins, and the other task's callback gets the wrong label alongside its own response body `s`. The fix is to keep the outcome per instance. I'll write into a private instance field everywhere the static one is assigned now, and read it in `onPostExecute`.

I'll keep the public static `status` rather than delete it, since other code probably reads `MyHttpCall.status` directly. I still need to check that. In `onPostExecute`, which runs on the main thread, I copy the instance value into the static field just before calling the listener. Any reader during or right after the callback then sees this task's value, and the main thread serializes those writes. The instance field starts at "Success", matching the static default. I'll update the comments on the field and on `onPostExecute` to say this. A test should run two tasks whose background results differ, such as one 401 and one success. It should assert that each callback receives its own status with its own body, and that `status` equals that task's value during the callback.